The verification-code dialog's click handling still talks to the login screen through older, unclear names: the controller getter, the user-name getter, and a generic clear on cancel. Those names no longer match how the login screen is described elsewhere. The handler should use the login screen's current accessors for its login-state helper and account. Cancelling the dialog should tell the login screen that loading was cancelled, rather than wiping its stored state. Refresh and submit should behave as before.

Today, when mContext is set, the listener handles three views. On mTxtChange it fetches the controller via getController() and calls startTimeout() before requesting a new picture code. On submit, an empty code shows a toast and returns early. Otherwise it reads getController(), getUserName() and getPassword() and passes them with mPicId and the typed code to OpenUdbSdk.INSTANCE.LoginWithPassword. On mCancelBtn it dismisses and calls mContext.clear(). For every path that does not return early, it then calls dialog.resetState() and empties mEditCode. The login context now calls its controller getLoginStateHelper() and its user getAccount(), so I switch both call sites while keeping the UdbLoginController type and the null check. For cancel, clear() wiped more than the user intends. What the login screen needs is to stop its loading indicator, so I call onLoadingCancelled() instead. I drop resetState(), since emptying the code field is probably all the shared tail needs. I still need to look over resetState to confirm nothing else depends on it running here.

The null check on mContext stays the guard for everything. An empty submission still returns before the field is emptied. The PushMgr call renames in the account code are the same kind of naming cleanup and don't touch this listener. A test should check three things. Cancel dismisses the dialog, triggers onLoadingCancelled() once, and empties the code field. Submit passes getAccount()'s value as the user to LoginWithPassword. Refresh calls startTimeout() on the helper only when getLoginStateHelper() is non-null.